The dwarf example's console output puts a stray comma before "yaw", so the line reads like "x, y, z, yaw N", as if the yaw were a fourth coordinate. It should read "x, y, z yaw N" so the position and the yaw are clearly separate and the example's printed output matches what is expected of it.

After the totem is used, DwarfExample takes the first entity in world.entities as a DwarfEntity. It prints the type's registry name, the three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then rotationYaw. The literal before the yaw is ", yaw ", which makes the yaw look like one more item in the coordinate list. The fix is to change that literal to " yaw ", with a single space and no comma. The coordinates stay comma-separated. I keep the leading "; ", which ties this line to the totem-use output printed just before it with print instead of println.

Nothing else in this statement changes. The same values are printed in the same order. If anything compares the example's printed output as text, probably an expected-output file or a test, it has to be updated to the new separator. I still need to check whether such a comparison exists. A check should pin down the exact form "x, y, z yaw N".